The lambda classes across the app check parameters through `o6.k_2.e` and return `z5.o_2.a`. These short names hide what the calls do: a Kotlin not-null parameter check and the Unit value. That makes the NavHost transitions and the palette query code hard to read and review. The goal is readable code that calls the standard Kotlin runtime helpers directly, with no change in behaviour.

In PaletteLoader, the two NavHost transition kinds and the palette query kind each begin by passing their argument and a label ("$this$NavHost" or "_connection") to `k_2.e`. The label matches the message format of Kotlin's `Intrinsics.checkNotNullParameter`, so that is probably what `k_2.e` is. The related files use `o6.k_2` and `z5.o_2` the same way: `k_2.a` compares two values the way `Intrinsics.areEqual` does, and `o_2.a` is returned wherever Unit belongs. I will replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same string. The tween durations, the exit spec chain and the query "SELECT * FROM palettes WHERE id = ? LIMIT 1" stay exactly as they are.

I prefer the plain runtime calls over a local wrapper or renaming the short classes, because these names are what Kotlin tooling and readers expect. The same swap has to happen in every class that uses these helpers, including NavGraphRegistrar, the palette screen lambdas and the other UI drawers, and any `z5.o_2.a` returns become `Unit.INSTANCE`. I still need to check that no remaining code imports `o6.k_2` or `z5.o_2`. A test should confirm that a null argument still throws with the same parameter name, and that a missing palette id still returns null.